The group renderer draws each habit's dot, its progress count and the private-items line through helpers whose names say something else. A text size of 13 is built by something called a duration, a font weight comes from a button-colours holder, a plain coloured box is drawn by a "progress bar", and text goes through a "button factory". This misleads anyone reading or changing the screen. The renderer should call the standard Compose UI, foundation and Material text APIs for these pieces under their real names. What the user sees must not change: dot colours, sizes, weights and text.

In the habit row, this renderer picks a dot colour. If the habit has its own colour, it parses that with TaskUtils.parseColor. If not, it takes AppColors.getBaseColor() at 0.08 alpha via ColorBuilder.withAlpha. It then paints the dot with ProgressBar.draw over BackgroundModifiers.background and ShapeDefaults.rectangle. Next it builds the progress string: "count/target" when target is non-null, otherwise just the count. That string is set at DurationMillis.of(13) in ButtonColors.semiBold through ButtonFactory.text. The private line works the same way: the lock icon, two spaces, the count and " private" at the same size. None of those names fit what the calls do. A value of 13 passed as a text size is a scaled-pixel unit, not a duration, and the "progress bar" is only an empty background-painted box.

I plan to map each call to the Compose API it really is. The alpha helper becomes Color.copy, the dot becomes BoxKt.Box with BackgroundKt.background and RectangleShapeKt.getRectangleShape(), the sizes become TextUnitKt.getSp(13), the weight becomes FontWeight.semiBold, and the text calls become TextKt.Text. I could instead rename the existing helper classes in place, but that keeps a private layer that only repeats the library. Pointing straight at the real entry points makes the code easy to look up. The sibling files for RSVP events, the quad-arity composable lambda and the group screens are getting the same treatment: layout nodes, measure policies, modifiers and text all move onto ComposeUiNode, RowKt, SizeKt, TextKt and the rest. So this file should follow the same naming.

Behaviour has to stay identical. Every argument list stays as it is: the trailing defaults, the composer, and the change and default masks (1597440 with 262058 for the progress text, 24576 with 262122 for the private text). Only the callee and the types of the locals change. The progressSize and privateSize locals stay long values. The null-target branch, the habit-colour branch and the group calls (startReplaceGroup, closeGroups, end) must not move, or composition keys would shift. I still need to check that Color.copy takes its arguments in the order used here, alpha first, then the colour.

A test should confirm that a habit with count 3 and target 5 shows "3/5" and that a habit without a target shows "3". Both should be semi-bold at 13sp in the outline colour. It should also check that a habit with no colour gets an 8% alpha base-colour rectangle. Finally, privateCount 2 should render the lock line ending in "2 private" at 13sp.